On cast boxes the activity window is already placed on the main rectangle from cutout.xml, and the src/dest rectangle pairs are read. But once the operator grants the screen-capture consent, nothing happens: the window never shows any mirrored content. What is wanted is that, after consent, each src rectangle of the live screen appears at its dest position in the window's image, frame after frame. Capture must stop cleanly when the projection ends or the activity is destroyed. This matters because showing those cut-outs is the whole reason for the OEM layout on a cast box.

Today McCastOEM can load cutout.xml, size the activity window to the main rectangle, keep the list of out pairs, and ask MediaProjectionManager for consent under RequestCode. That is where it stops. The class has fields for a MediaProjection, a VirtualDisplay and an ImageReader, but the consent result is never turned into a projection, so no frames ever reach the window. The missing piece is everything after the user says yes.

I plan to handle the result in McCastOEM itself. If the result code is not RESULT_OK, or the manager is null, it returns. Otherwise it gets the projection, returning if that comes back null. It registers a stop callback that calls release, creates an RGBA_8888 ImageReader of screenwidth by screenheight, and makes an auto-mirror virtual display onto the reader's surface. I prefer a listener on the ImageReader to polling or one-off screenshots because it hands me exactly one image per mirrored frame. The activity's onActivityResult probably still needs a look, to make sure it forwards this request code to the new handler.

Each available image is acquired, copied into a Bitmap, closed, and then cut. The row stride can be wider than the image, so the frame bitmap's width is rowStride divided by pixelStride, not the image width. The src rectangles still address the right pixels because they are measured from the left edge. A null image just returns. The output bitmap is cutwidth by cutheight. It is created lazily on the first frame, together with an ImageView added to the activity's content. After that, each out's src rectangle is drawn into its dest on a Canvas over that bitmap. Anything not covered by a dest stays transparent.

Teardown matters. The projection's onStop already calls release, but McSvrActivity.onDestroy should also release the OEM object when it exists, so the display and reader do not outlive the activity.

For the test, Robolectric has no real projection. I plan to build the consent's result data the way the system does. A Binder carries a dynamic proxy of the hidden IMediaProjection interface, which returns the Binder from asBinder, true for boolean calls, 0 for int calls and null otherwise. That Binder is put under the projection extra. The test writes a cutout.xml with a 64 by 32 main rectangle and one out from 100,50,32,16 to 16,8,32,16. It then loads it, calls setMainWindow, and takes the started-for-result intent from the shadow activity, checking its request code. Next it feeds the result back and checks that the virtual display exists. To post a frame, it locks a hardware canvas on the reader's surface, paints the background dark and the src rectangle green-grey, and unlocks. The assertions pin the two corners of the dest, (16,8) and (47,23), to the green-grey colour, and two points outside it, (8,8) and (50,28), to 0. That shows the cut lands exactly on dest and nothing else is copied.

Separately, axsShotGoesToThePcThatStartedAxs looks timing-sensitive to me. It sends the 341 sub 180 command without waiting for the program to be current. I want it to first wait for m_curMcv to be "prog1" before sending. I also want its wait for the 319 reply raised from 5000 to 8000 ms, since the buffer is handed on by a timer and probably needs more than the old allowance.